Several things in the board panel go wrong quietly. Every click that starts the double-click check leaves a background timer thread alive after it has done its job. The machine's reply and the long-press action change game state and repaint from a timer thread instead of the Swing event thread, which can make the board flicker or show a half-updated state. When writing the best scores fails, the error is swallowed and the player never learns the score was lost. Timers should end when they finish, game changes should happen on the event thread, and a failed save should show "Non enregistré !" / "Not saved!".

The panel's mouse handling uses `java.util.Timer` in several places. For double-click detection it sets `isAlreadyOneClick`, `isAlreadyOneClick2` or `isAlreadyOneClickj` and schedules a task 300 ms later that clears the flag. Nothing ever cancels that timer. Each `java.util.Timer` owns a thread that stays alive until it is cancelled, so every such click adds a thread that never goes away. The simplest fix is to call `t.cancel()` inside the task once the flag is cleared. Cancelling from inside the task's own `run` is allowed, and it lets the thread end after that single run. I could share one timer across all clicks, but that would move the declaration of `t` and change every call site for little benefit.

The second problem is which thread the work runs on. The machine's move is scheduled 1333 ms after the player's move. Its task calls `Belrorio.MachinePlays()`, sets `PassPlay = true` and calls `repaint()`, all on the timer thread. Painting and mouse events, however, read that same state on the event thread. I keep the delay, but I wrap the body in `EventQueue.invokeLater` so the move is applied where painting and clicks happen. This change is needed in both places that schedule the machine's reply: after the ordinary click path and inside the long-press path. I could switch to `javax.swing.Timer`, which fires on the event thread already. But these tasks close over `t` and are nested deeply, and `invokeLater` keeps each change local.

The long press works the same way. It is a task scheduled 833 ms after the press, and `mouseReleased` cancels it. The task sets `tps = true` and then runs the whole game-changing block. I leave `tps = true` on the timer thread and post the rest to the event thread. One edge case needs care. The button can be released after the timer fires but before the posted block runs. The block already tests `tps` in its condition. If `mouseReleased` clears `tps`, which I still need to confirm, a late block sees `tps` false and does nothing. The comment I put there should record that.

Next are the empty `catch` blocks around writing `Belrorio.sortieBest`. There are five of them in the drawing code, so a failed save just disappears. I want the same "Non enregistré !" or "Not saved!" dialog that the main window shows with `Test` and the performance window shows with `TestPerf`, here as a `Test`. Because this happens during painting, I post the dialog with `invokeLater` so that no window is created in the middle of a paint. I should also check the condition that guards each save, so that a persistent failure cannot raise a new dialog on every repaint.

At the end of the paint method I dispose `g2d`. That is correct only if `g2d` is a copy, probably made with `create()`. If it turns out to be a plain cast of the `Graphics` that Swing passes in, I must not dispose it, so I have to check how it is obtained before doing this.

For tests, the thread count should stay stable after many single clicks rather than grow by one per click. A breakpoint or assertion in `MachinePlays` should find `EventQueue.isDispatchThread()` true on both the click path and the long-press path. Releasing the button just after the 833 ms mark should not trigger the long-press action. Making the score file impossible to write, for example by putting it in a read-only folder, should show the "Not saved!" dialog instead of failing silently.